The party domain classes (employee and org) set up their unique-property validator by casting whatever `uniquePropertyValidator()` returns to the concrete `UniquePropertyValidator` class. Only then can they switch on single-value uniqueness, tenant-scoped uniqueness and the custom existence checks. That ties them to one implementation: a different validator would fail at runtime with a cast error. These options should be set through the validator's own contract, with no dependence on the concrete class.

At the moment, after `setValidation` and `setRepository` on `getDao().uniquePropertyValidator()`, PartyEmployee casts the result to `UniquePropertyValidator` to call `setSingleUniqueValue(true)`. When custom validation or multi-tenancy is on, it also casts to call `setTenantUnique(true)`, `setExistInDBExecutionForInsert` and `setExistInDBExecutionForUpdate`. PartyOrg does the same for the two existence-execution setters under `custemValidationEnabled`. The cause is that those setters live only on the implementation and not on the type the DAO hands back. So the domain code reaches past the abstraction, and any other implementation would fail with a ClassCastException.

I plan to move those setters up to the type that `uniquePropertyValidator()` returns, so the calls work without a cast. Then I can drop the casts and the now-unused `UniquePropertyValidator` imports in both classes. The other option, keeping the casts and guarding them with `instanceof`, would silently skip tenant-scoped checks for other implementations, which is worse than making the contract explicit. The framework side still needs a look: the interface has to declare the setters, and every implementation must provide them, the existing validator and anything else that implements the interface. The guard conditions and argument values stay as they are, so behaviour should not change. A test should build both domain objects with tenant mode on and off and confirm that single-value uniqueness, tenant uniqueness and both existence executions reach the validator, with no cast failure.